On the reset-password screen, if the graphic captcha fails to load, for example because the server rejects the request, and the user then types a phone number and a code and taps send, they do not get the server's own error message. They should see the server's reply as a toast, such as "图形验证码错误", and stay on the screen.

When the captcha request fails on opening ResetPwdAct, the app starts a DialogActivity. After that the send-code path probably still relies on state from the captcha load, such as a key or token that was never filled in. So the request is either skipped, fails on the client side, or its error reply is not surfaced. I still need to check how ResetPwdAct and the shared send-code logic treat a missing captcha token. The fix should let the send go to the server anyway and show whatever message comes back. It should not invent a local error, because the server is the authority on whether the code is valid. The same flow exists in TextLoginAct, so both screens have to behave the same way.

The test opens the reset screen from the login screen's forgot-password link while `server.setUnauthorized(true)` is set. It asserts that the next started activity is DialogActivity, then turns unauthorized off. It fills `et_mobile` with `PHONE` and `et_graphic_code` with "ABCD", taps `btn_send_code`, waits for the toast "图形验证码错误", and asserts the screen is not finishing.